Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "AccountVists" and "MLSDKCache" stores. A reader cannot see which mode is intended. Every call should state its mode by name, so the intent is clear and consistent. Stored data and behaviour must not change.

In MultipleMenuActivity, onCreate opens the "AccountVists" preferences with getSharedPreferences("AccountVists", 0) and reads msgRedCount from it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. The file stays identical and the data already on disk is read as before. This activity does not import Context yet, so I need to add android.content.Context to its imports. I reference the constant through Context rather than through this or Activity so that it reads the same as the other classes. Those take a Context parameter or hold a context field.

The same literal shows up in MultipleMenuDialog$Builder, in several places in MLSDK (the visit counter, the login data, getCache/setCache, getVists) and in SolnomexGooglePaySDK's init. I will change all of them together so that no bare 0 is left. Each of those files probably needs the Context import checked as well. No new test is needed beyond confirming that the project compiles. The redirected values, such as msgRedCount, vists and cached keys, should still be readable by the code that reads them.